Submitting game role data breaks when a zone or role name contains characters such as '&', '=' or '%'. The request body gets mangled, so the server stores the wrong name or splits it into bogus fields. Names should arrive on the server exactly as the game passed them.

Right now FusionHttpUtil builds the update_role_info body by appending each field raw as key=value and joining the pairs with '&'. A zone name like "S&1" therefore starts a new parameter partway through the value. A '%' can also be read as the start of an escape, so the server stores a truncated or broken zone_name or role_name. The fix is to run zoneName and roleName through Tools.encode before appending them. That helper probably does URL form encoding, which is worth confirming. I am leaving the ids and the numeric fields alone because game code controls those and they carry no free text. Encoding the whole body would escape the separators themselves.

In FoundationTest I will change the first SubmitGameRoleData call to use "S&1" and "Hero=1%". The role record the server parses must then show zone_name=S&1 and role_name=Hero=1% unchanged, with every other field still in its right place. That shows '&', '=' and '%' all come through intact.